Turkish phone-number grouping (a 10-digit number shown as "532 123 45 67") is implemented separately in the login OTP bottom sheet, the forgot-password OTP bottom sheet and the member-information view model. Each copy has its own length constant or literal 10 and its own substring logic. The goal is one shared formatter that every screen uses, so the display format can't drift between screens and fixes happen in one place. What users see must not change: the same grouping for a trimmed length of 10, other lengths unchanged, and the same "null" text when the number is missing.

In this bottom sheet, `createGsmDescription` builds "$trCode <number>" by calling a private `formatTRNumber(value)`. That function checks whether the trimmed value is exactly `TR_GSM_NUMBER_LENGTH` (10) long. If so, it slices the trimmed string into 3-3-2-2 groups joined by spaces. Otherwise it returns the value unchanged. The same phrase is then searched for in the localized string and bolded, so the argument and the bold target must stay identical. The forgot-password bottom sheet and `MemberInformationViewModel` each hold their own copy of this logic, and `com.priberix.mfandroid.ui.myaccount` already provides a `String.formatTRNumber()` extension that does the same thing. The duplication is the only reason for the change.

I'll delete the private helper and the now-unused `TR_GSM_NUMBER_LENGTH` here, import the extension, and call `gsmNumber?.formatTRNumber()`. Keeping a private wrapper would leave the indirection I'm trying to remove. A safe call on the extension behaves like the old `?.let`: a null number still prints "null", so the bolded text still matches. `TR_CODE` stays because it is used elsewhere in this file. I'll make the same replacement in the forgot-password sheet and at the three call sites in the view model. The view model's "+90" check, which decides whether to format at all, does not change. In the shared extension, I'll compute `trim()` once into a local and reuse it; the behaviour stays the same.

One edge case deserves care. For padded input the old code returns the original untrimmed string when the trimmed length isn't 10, and the extension does the same. A unit test on the extension should cover "5321234567" → "532 123 45 67", a padded 10-digit input (returns the grouped trimmed form), a 9- or 11-digit input returned as-is, and an empty string. A test on `createGsmDescription` should check that a null number still yields "null" and that the bold span still lands on the inserted text.